In the notification code that builds the tap action, the second intent, which opens the specific conversation, is named `intent2`. Nothing about that name says what it does or how it differs from the plain `intent` that launches the main screen. Give it a name that says it targets the conversation, so the two-intent back stack is easier to read. Behaviour must stay exactly the same.

Right now the notification helper builds two intents to `MainActivity`. The first, `intent`, only carries `FLAG_ACTIVITY_NEW_TASK`. The second, `intent2`, carries the same flag plus the `convId` and `convType` extras taken from the message. Both go as an array into `PendingIntent.getActivities`, in the same order on both branches of the API check: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from M up, and only `FLAG_UPDATE_CURRENT` below. The request code is `toNotificationId(msg.getMessageId())`. The only thing setting the second intent apart is its extras, and `intent2` hides that. I'm renaming it to `conversationIntent`. That is a pure rename: the extras, flags, array order, request code and PendingIntent flags all stay as they are.

I'm also leaving the first `intent` as it is. Renaming it would widen the change, and it may be referenced further down the method, which I'd need to check first. The new name goes into both `getActivities` calls, because a missed reference would simply fail to compile, so the compiler catches it. I still need to search the rest of the method for any other use of `intent2`. No new test is needed, since behaviour doesn't change. If there is an existing test on the pending intent, it should still show the conversation intent last in the array with its extras intact.